In the monthly attendance edit screen, picking a time for a row does not always update what the user sees. For a normal attendance row, the list does not refresh. For a late/early row, the picked time is sometimes never stored or shown. Edited times should be recorded and displayed immediately.

Two paths are broken. In the time picker callback, when type is 1 the code stores hour+":"+minute on dataList.get(itemPosition). It then calls notifyItemRangeChanged on typeRecycAdapter. The attendance rows, though, are probably rendered by chuqinRecycAdapter, so the new value sits in the model but the visible list stays stale. The fix is to notify chuqinRecycAdapter over the same range, 0 to dataList.size().

The second path is near the late/early handling around position p. One branch of the inner condition shows selfDialog. The other branch has no body at all, so a valid timeStr is dropped. The outer else already clears the entry with setTimeStr(""). I will add the missing else, which sets timeStr on dataList.get(p) and refreshes chidaoRecycAdapter. I still need to confirm that chidaoRecycAdapter is the adapter bound to this dataList. A test should check both paths: after a pick in each, the row shows the new time. It should also check that the path that opens the dialog leaves the value unchanged until the user confirms.